The test suite writes workspace files in two places with the same create-or-overwrite logic. The explorer tests have a private helper for it. The YML editor tests repeat the same code inline. Test code should have one shared way to write a file's content, so both suites behave the same and only one copy needs fixing.

SymfonyExplorerTest has a private static write(IFile, String). If the file exists, it calls setContents with a ByteArrayInputStream over content.getBytes(), force set and no history. If it does not exist, it calls create. YMLEditorTest's file(name, content) repeats that branch inline. UI already holds what a test does as a user would: wait, answer dialogs, press buttons. Writing files fits there too, so I'm moving the helper into UI as a static write. It stays package-private like the class. I'm having it return the IFile so YMLEditorTest.file can reduce to a single return. The explorer call sites ignore the return value.

The behaviour must stay exactly the same, including the platform default charset from getBytes(). I'll update the UI class comment to mention writing files. Then I'll drop the now-unused ByteArrayInputStream and IFile imports from SymfonyExplorerTest and the ByteArrayInputStream import from YMLEditorTest. I'm not adding a new test. The existing cases already cover the create branch: the setup creates fresh files, and consoleShowsEachStyle writes .symfony-version, which the project creation helper skipped for a null version.